A GeoBoundingBox that wraps across the antimeridian reports the wrong height. For example, a box from (10, 170) to (-10, -170) should be 20 degrees wide and 20 degrees high, but its height comes out shifted. Fix it so the height of such boxes is correct.

getHeight converts both corners with toAngles, so latitude falls in 0 to 180 and longitude in 0 to 360. It then applies the same swap check as getWidth: if either the bottom-right latitude angle or the longitude angle is less than the top-left one, it adds 180 to coordBR[0] and 360 to coordBR[1]. Height is read only from the latitude axis. So when a box crosses the antimeridian, only the longitude is out of order, yet the check still adds 180 to the latitude and inflates the height.

I plan to limit the condition in getHeight to the latitude comparison, coordBR[0] < coordLT[0], and leave getWidth alone, since width does depend on the longitude wrap. A genuine latitude swap still gets the shift. I'll update the comment to match. A test should check that the box from (10,170) to (-10,-170) reports a width of 20 and a height of 20.